Custom views such as MtvStrokeTextView and MtvGifMakerTrimBarView read their XML attributes through a separate Styleables holder, not through the app's generated resource class. The attribute arrays should come from the standard generated styleables, so that attribute lookup stays consistent with the declared resources.

At the moment MtvStrokeTextView pulls its attribute array from Styleables.MtvStrokeTextView, and MtvGifMakerTrimBarView does the same through Styleables.MtvGifMakerTrimBarView. That holder is a second source of truth for the attribute IDs, apart from what aapt generates into R. If the two ever drift, obtainStyledAttributes reads the wrong attributes. I want each view to use R.styleable.<ViewName> directly. The narrowest change is to swap the import to the package's R and point the lookups there. I'm not changing the read logic itself: the stroke view still reads index 1 as width with a default of 0 and index 0 as colour, and the trim bar still maps the first attribute to LEFT or RIGHT by ordinal.

Those hardcoded indices are the edge case. They only stay correct if the order of the attrs declared for each styleable matches, so I need to check the declare-styleable entries in the resources. It would also be cleaner to use the named R.styleable index constants, but I'll leave that for later. Other views probably use the Styleables holder too, so I need to find and convert all of them before the holder can go. A test should inflate both views from XML with explicit stroke width, colour and side values, and assert that they are read back correctly.